The app's end-to-end tests have no coverage for the peripheral-device settings pages. Nobody checks that the e-money pin pad page saves its terminal id, or that the local sync page links this register to a second register's server. Writing those tests today means copying helpers that live privately in one test class (opening a module, finding the settings sub-page, setting form values) or in the register test base (loading and rewriting the seed). Those helpers should be usable by any test, so new settings-page tests can be written without duplicating them.

The shared test base already starts the stub web service, opens the root activity and gives subclasses `seedFile()` as a hook to supply a different seed. It has nothing for navigating modules or settings. The helpers for that live as private methods in `SettingsAndOfficeJobsTest`: `activate` clicks a module in `R.id.module_list` and waits for its page fragment; `find` searches a view tree for a view of a given type; `openSettingsPage` picks a page by title from `R.id.settings_pages_list_view` and collects the sub-page fragment that gets shown. The seed helpers, `seed()` and `write()`, are static methods on `RegisterTestBase`, and `SettingsAndOfficeJobsTest` still writes its own copy of the read, change and write-to-temp-file steps.

I want a new test class for the settings pages that needs all of this. It has to change the seed so the location carries an e-money merchant id. Then it opens the Settings module, opens a sub-page and fills in form items. Copying the code a third time is clearly wrong. I also can't extend `RegisterTestBase`, because that base sets up an open drawer and an order, and this test doesn't need either. So the helpers move up into `AppTestBase`. `seed()` and `write()` come over unchanged as protected statics. `activate` becomes `openModule` with the same body. `find` and `openSettingsPage` become protected. The recursive `collect` walk over child fragment managers stays private, because it is only a detail of `openSettingsPage`. I also add a small `setItem` that casts the view with a given id to `FormItem<Object>` and calls `setValue`. Tests can then set a string, a boolean or a double without a cast at each call site. It needs an unchecked-cast suppression, which is fine in test code.

Moving the helpers brings imports into the base: `ListView`, Gson's `JsonObject` and `JsonParser`, `Module`, `SettingsSubPageFragment`, `SettingsFragment`, `FormItem`, `Files`, the collection types, and JUnit's `assertEquals`/`assertTrue`, which `openSettingsPage` uses. On the other side, `SettingsAndOfficeJobsTest` drops its private copies and the imports that only they used. Its `seedFile()` shrinks to `seed()`, its own changes, and then returning the written file. `RegisterTestBase` loses its `seed()`/`write()` and their imports. Its subclasses should keep resolving these through inheritance, but I still need to check every caller of the old `activate` and update it to `openModule`.

There are a few edge cases to keep. `openSettingsPage` asserts that the requested title is among the listed titles, and puts the full list in the failure message so a wrong string resource is easy to spot. It also asserts that exactly one sub-page fragment is added after the click. If a stale page were still attached, that check would catch it instead of silently returning the wrong page. `openModule` keeps waiting up to 10 for the page to be an instance of the expected class, added and with a view. The temp seed file keeps `deleteOnExit`. One small change is the file prefix: the office test's temp file now uses the shared "seed" prefix, which does no harm.

The new test class should pin down two behaviours. First, on the pin pad page, which must be an `EMoneyPinPadSettingsFragment`, setting `R.id.terminal_id_item` and pressing the navigation bar's right button should persist the value to `DBCompany.currentCompany().getEMoneyTerminalId()`. Second, on the local sync page, the test enables sync, enters 127.0.0.1 and the port of a `SocketServer` started on a free port, and saves. It then waits until that server has a connection, and checks that a booking created on the other side reaches this register.

Finally, the existing office-jobs and register tests need to run after the move to confirm that nothing depended on the removed private copies.